In the network manager's retry path, the parameter that carries the failure is named `errorCode`, yet it holds an `Exception` object and not a code. The Javadoc on `retryDecision` repeats the misleading name, and the failure callback on the request runnable uses it too. Readers following the retry logic may expect an integer or status code and misread how strategies decide. The parameter should be named for what it holds wherever the failure travels, and the documentation should agree, with no change in behaviour.

Today `retryDecision` and `retryDecisionForRegistration` each take an `Exception errorCode` and pass it unchanged to `ErrorResolutionStrategy.resolveFailure` together with the request id and attempt number. The Javadoc says the value "can be used to choose correct retry logic" but calls it `errorCode`. That name probably dates from a time when failures were reported as codes. Now it is just wrong: the strategy gets the whole exception. The `onFail` method in the `Callback` interface inside `NetworkRequestRunnable` has the same parameter name, so the confusion starts where the failure is first reported.

I'm choosing a plain rename to `exception` over a new type or a wrapper. The value already is an exception, and nothing about retry handling needs to change. Renaming a Java parameter never changes the signature, so existing implementers and callers keep compiling whatever names they use for their own parameters. I'll update the `@param` tag in the same pass so it doesn't drift from the signature.

The scope is the two private retry methods in this class, their Javadoc, and the `onFail` declaration in the callback interface. `NetworkManagerImpl` probably implements that callback, and I still need to check its `onFail` method so the name matches there as well. There is no behaviour to pin down with a new test. The existing retry and registration-retry tests should still pass unchanged, which shows the exception still reaches `resolveFailure` as before.